The class that streams PDF bytes out of a resource is called OutputFileStream, yet it is a read-only InputStream that seeks within a file. The name suggests writing and misleads anyone reading the parser, font or stream code. Give it a name that says what it does: random-access reading of a file. Every constructor, field and test that passes it around should read the same way, with no change in behaviour.

OutputFileStream extends InputStream over a ResourceConnection and tracks a position so that seek can skip forward or reopen. Nothing about it writes output. Its name is simply wrong, and the wrong name spreads through every signature that carries it: the PdfStream raw source and setSource, RandomAccessStream and ExtendedStream, FontDecoder and PdfFont, the page and form element constructors, ColorSpace.DEFAULT_SOURCE, TextWriter, CosDocument, and PDFProcessor inside PdfDocument. I am renaming the class to RandomAccessFile, which matches RandomAccessStream and what callers actually do with it.

This is a pure rename. The logger follows the class name, and the seek and read logic stays as it is. The one risk is a clash with java.io.RandomAccessFile. Every file that imports java.io.RandomAccessFile directly needs a look, because those files would resolve the name to the java.io class. In this test, the local read helper and both test methods switch type. Their assertions stay the same: the "(second) Tj" and "BT (first page) Tj ET" reads, and the failure when data passes a second Flate filter. Those reads check that the renamed source still feeds PdfStream correctly. The other call sites probably just need their types changed.